The locations screen's store-loading code has picked up extra scaffolding: a `stores` field that only mirrors what the background task returns, a debug log of the list size, a local null-to-empty helper for parsed values, and guarded dialog dismissal. The wanted outcome is a leaner screen. Each parsed map becomes a `Store` by reading its keys directly, and the list adapter is fed the task's result as-is. The promotions adapter is being trimmed in the same way, so the two screens read alike.

Right now the parsing loop builds each `Store` through a private `valor` helper that turns missing keys into empty strings. It wraps `Integer.parseInt` on a trimmed id in a try/catch that falls back to 0. In `onPostExecute` the code checks that `pd` is non-null and showing before dismissing it. It then copies the result into the `stores` field, logs its size under the "DEBUG" tag, and builds the `ArrayAdapter` from that field. Nothing else in these lines reads `stores`, so the field only holds a copy, though I should still confirm no other part of the activity uses it.

I'm going to read each key straight from the map with `map.get`, parse the id directly, drop the helper, the field and the log line, and pass `resultado` straight to the adapter. The promotions adapter gets the same treatment in the same change, so both screens read their parser maps directly.

This takes away real handling, and I have to be clear about what it means. A missing or non-numeric id now throws `NumberFormatException` inside the loop. An id with surrounding whitespace also throws, because nothing trims it any more. Missing text keys come through as null instead of empty. `pd.dismiss()` now assumes the dialog was created, so I need to check that `onCreate` or `onPreExecute` always sets it. Tests should cover a well-formed feed: every field lands in the right `Store` member, and the list shows one row per store. Malformed ids and missing keys are the cases I still need to look at with the parser's actual output.